When saving an event's tabs, the old tabs are deleted before the new ones are written. If an insert then fails, the failure is only logged and the event can be left with no tabs or only some of them. Replacing an event's tabs should be all-or-nothing: either every new tab is stored, or the previous tabs remain. The other local stores that replace lists need the same behaviour.

Right now `insertTabList` runs `DELETE FROM tabsTable WHERE eventId = ?` before `beginTransaction`, so that delete is committed no matter what happens next. The inserts use `insertOrThrow`, so the first failing row ends the loop, and the catch only logs the error. Nothing in the method calls `setTransactionSuccessful`; the finally block hands off to the `endTransaction(database)` helper. I still need to check what that helper does, but the existing note that later tabs are simply not inserted suggests it probably commits whatever ran. Either way, the old tabs are already gone before any insert happens.

I'll move the delete inside the transaction and call `setTransactionSuccessful` only after the loop finishes. In finally I'll call `database.endTransaction()` and `close()` directly, so a commit depends only on that explicit flag and not on what the helper decides. MediaStore, ChatGroupStore, EventDatabase and EventInfoStore get the same treatment. Edge cases: with a null list the delete is skipped and the size check throws, so nothing changes. With an empty list the delete still runs and commits, which clears the event's tabs. Tests should check three things. A successful call replaces the event's tabs. A failing insert partway through, such as a constraint violation, leaves the previous tabs intact. An empty list clears them.